The pager listener in the profile package is still written against opaque types (f_2, u_2) with single-letter callback methods a, b and c, and it walks the wrong view when updating nested scrolling on the section detail screen. It should read as an ordinary ViewPager page-change listener owned by a Fragment. On page selection, only the child at the selected position should keep nested scrolling on its inner pp_recycler_view.

Right now TabPageChangeListener implements f_2 and holds a u_2 owner. Its callbacks are a(int), b(int) and c(int, float), so nobody can tell that b is the page-selected hook. When the action is the section-detail case, it loops over listFragment.sectionBinding.recycler's children and toggles nested scrolling on each child's pp_recycler_view. But the pages that own those inner lists are children of the detail fragment's view pager, not of a recycler. The loop is therefore walking the wrong container, and the "only the selected page scrolls" rule probably never takes effect on the right views.

My plan is to implement ViewPager.OnPageChangeListener directly. I'll type the owner as androidx Fragment, keeping the action switch that decides which concrete fragment it serves. The three methods become onPageScrollStateChanged, onPageSelected and onPageScrolled. That last one takes the extra positionOffsetPixels argument the real interface requires. SectionDetailFragment now lives in the gallery package, so the import moves with it. The loop will iterate listFragment.binding.viewPager's children instead.

Children without a pp_recycler_view must still be skipped, which is what the existing null check does. One caveat is that child index i in a ViewPager is not guaranteed to match adapter position when pages are recycled or offscreen, so this probably still needs a look later. In the neighbouring files, ProfileEditMenuListener switches pages through setCurrentItem. A test should select a page and check that exactly the inner list at that position has nested scrolling enabled.